ZuniActivityTest's test for the top view, translate button and earpiece overlay can pass or fail depending on which tests ran before it in the same JVM. Process-wide state left behind by earlier tests leaks in. The test should start from a clean process every time, so its result means something whatever the run order.

Today screenHasItsTopViewTranslateButtonAndOverlay calls StandIns.start() and then goes straight to the application and a proximity sensor. It assumes the app's static state is untouched. Under AppTestRunner, statics such as the shared-preference holders and settings the screen reads probably survive between tests. One that ran earlier can leave the earpiece setting or other flags set, and this test then sees them. I could clear each field by hand, as ZActTabRootTest does for HttpClient.VersionCode with ReflectionHelpers.setStaticField. But that list would have to track every static the screen touches. I would rather call the shared testsupport helper Fresh.process() right after StandIns.start(), the same reset WelcomeActivityTest now uses.

The helper probably throws checked exceptions, likely from reflection, so the test method has to declare throws Exception. The call belongs before anything reads application state, including fetching the application and building the sensor. The test should still pin down that the overlay covers the screen while the ear is near and the earpiece setting is on, in any order relative to other tests. ZActTabRootTest no longer passes through WelcomeActivity, which takes away one path that wrote the guide-version preference.